The stereo adaptor creates a SurfaceTexture for incoming frames but never gives it to the renderer. So the renderer cannot consume or sample the source frames directly, and nothing clears the reference on release. The renderer should get the current source texture while one exists and lose it when the adaptor is released.

Right now StereoAdaptorBase builds a SurfaceTexture with the frame width and height and wraps it in a TextureHolder stored as source. It also makes a Surface from it for producers. The renderer never gets a handle on that texture. Probably the renderer needs it to call updateTexImage or read the transform, and renderer-side code elsewhere likely adds a nullable source property to receive it. I assign renderer.source = texture right after the texture is wrapped in its TextureHolder, before the Surface is built and onSurfaceResize fires, so the renderer already has the texture when size listeners run.

In release I set renderer.source = null next to the existing onReady = null. This runs before the surface is released and the texture is dispatched away, so the renderer never touches a texture that is being torn down. If the texture is recreated, the new assignment overwrites the old one. A test should check that the renderer sees the texture after setup and null after release.